Several Robolectric UI tests wait on state outside the compose tree: the preference store, the database, and the player. Those waits can time out even though the app's work would finish. The store, database and player waits need to give pending main-thread work a chance to run, so these tests pass reliably instead of flaking on timing.

Today the tests call compose.waitUntil with a condition that reads the preference store, the Room database or the player engine, sometimes inside runBlocking. Under Robolectric the app's coroutines resume on Dispatchers.Main. That covers a view model's write, and probably also the transform of a DataStore edit, which runs in the caller's context. My understanding is that compose's waitUntil only advances the main looper for conditions that read the semantics tree. So a condition on the store keeps checking a value that never changes, because the queued write never runs.

I'll add a shared helper in the test utilities beside startAt and waitForGone. Before each check it idles the main looper through shadowOf(Looper.getMainLooper()), then evaluates the condition, with the same 10_000 ms default. I prefer this to idling in each test, because the reason lives in one documented place. The call sites in settings, catalog, recordings and player tests switch to it.

Running the looper can also change ordering. The player test should therefore wait for "Paused" before asserting that playWhenReady is false. The settings test should wait for the removal notice to go before clicking Remove, since the buttons below it move.